The artist model uses names that do not match what it holds. The parser puts the artist cover art into a field called `thumbnail` and its URL into `website`. It puts the artist thumb art into `imageData` and its URL into `biography`. Nothing in the feed is ever a website or a biography, so anyone reading or calling these setters is misled about what they get. I want the artist fields, setters and comments to say plainly that they hold cover art, thumb art and the addresses of each. Data already saved must keep loading exactly as before.

Today `Artist` has four fields filled from the XML response. `thumbnail` and `imageData` are byte arrays. `website` and `biography` are strings. The response handler decodes base64 cover art into `setThumbnail` and sends a cover art URL to `setWebsite`. For the thumb art element it decodes base64 into `setImageData` and sends the URL to `setBiography`. So the setters are chosen by the shape of the data, not by its meaning. A "biography" field that holds an image address is a trap for whoever next writes a screen that shows an artist's biography. The comments repeat the wrong meaning: "The compressed image data", "The biography of the artist", and the `reset` javadoc listing "website and biography".

I am renaming the pairs to match the feed: `coverArt` with `coverArtUrl`, and `thumbArt` with `thumbArtUrl`. I am not adding new, correctly named fields next to the old ones. Nothing ever fills a real website or biography, so keeping those fields would leave dead state and two ways to store the same URL. I am also leaving the separate `picture` Image field alone. It is the decoded image and is a different concern.

Persistence is where I have to be careful. `writeState` writes the two strings and then the two byte arrays: the website slot, then the biography slot, then thumbnail, then imageData. `readState` reads them back in that order when the version is at least 2. I will keep exactly that order. The old website slot becomes coverArtUrl, biography becomes thumbArtUrl, thumbnail becomes coverArt, and imageData becomes thumbArt. The types and positions do not change, so records already stored still deserialize into the same values under their new names. That is why `PERSIST_VER` can stay at 2 and no migration is needed. Version 1 records still stop after `sortName` and leave the four fields untouched. Only the comments need to describe them as images and their addresses.

The `merge` logic keeps its meaning: each of the four fields is copied from `other` only when it is non-null. The only change is the names. `reset` still clears just the id and the two names.

The same cleanup is happening across the model. `LyricsInfo` really represents an album or product. Its `subtitle`, `album`, `lyricsUrl`, `albums` and `done` become sub-genre, label, thumb art URL, tracks and loaded. The handler, `TweetItem`, `ItemAdapter` and the handler test move to the new accessors together. For `Artist`, the handler is the caller I know of. Any other code that calls `setThumbnail`, `setWebsite`, `setImageData` or `setBiography` still needs a look, and since it is a compile-time rename the build will point to it.

A test should feed an artist element with base64 and URL cover art and thumb art through the parser. It should then check that each value ends up in the matching field, with cover art not swapped with thumb art, and each URL next to its own image. A second test should write a version 2 artist and read it back to pin the field order. Ideally it also reads a stream laid out the way existing stored data is, to prove the old data still loads into the renamed fields.